The shared up/down and click handler for Video1Activity no longer fits the reworked detail screen. The activity's player field, the panel binding, the bean packages and the settings class it relies on have all been renamed or moved. The handler must also stop reaching into a video item's playlist object. It should build against the new activity and types and behave exactly as before. Text size steps by one between 14 and 48, and the opening skip rises by a second up to half the duration. Picking a source starts playback and shows or hides the parse and episode rows.

Video1ClickListener2 is a single listener whose mode decides what happens. Mode 0 lowers the subtitle text size by one with a floor of 14. Another case raises the opening skip by 1000 ms, capped at half the player's duration. The default raises the text size by one with a ceiling of 48. The click path casts the selected object to VideoItem, records its key as flagKey, and selects the current adapter position. It then decides whether a parser is needed, starts playback with the parse index or -1, and toggles the parse grid. It shows episodes only when there is more than one, prepares the item and refreshes the controls. All of this goes through the activity's fields and a few helper classes.

The problem is that everything around it has moved. The rewritten Video1Activity declares its player as `player` of type Players, not `players`. Its control panel is reached through PanelBinding instead of ViewControlBinding. The beans it imports now live under app.bean. Text size is kept in config.AppConfig, where it used to be in setting.Setting. With those changes this class refers to types and fields that no longer exist on the activity, so it cannot compile. Video1Callbacks is in the same position and gets the same treatment, so the two stay consistent.

I could keep the old names alive with thin aliases, such as a `players` getter or a Setting facade forwarding to AppConfig. That would spread two vocabularies across the code for no gain. These handlers are tightly coupled to the activity anyway, so I will rename at the call sites. That means switching the imports to app.bean and app.ui.binding.PanelBinding, replacing Setting with AppConfig for getTextSize and putTextSize, and using activity.player for start and getDuration. The casts on activity.binding.control keep their shape; only the binding type changes.

The VideoItem calls also change. Selecting the position now goes straight through item.select. The episode count for showEpisodes comes from item.getEpisodes() rather than the playlist's item list. I still need to check that VideoItem in app.bean exposes both methods. I also need to confirm that select gives the same result as the old playlist selection, and that getEpisodes returns the same list the playlist held. Otherwise the "more than one" check could quietly change meaning.

The bounds must come through untouched. Going down from 14 must stay at 14, and going up from 48 must stay at 48. The opening skip must cap at duration / 2, so for 60000 ms it never exceeds 30000. flagKey must be set before playback starts. A parse without an index must still pass -1. The parse grid's visibility must follow activity.useParse, using 0 for visible and 8 for gone. The parse decision logic, which depends on how many parses SiteConfig holds, stays as it is.

A test should drive each mode against a Video1Activity with a stub player. It should assert the text size at both edges, and check that AppConfig stores the same value the up/down view shows. For the opening skip it should check the clamp at half the duration. For a click it should assert the start arguments, the parse grid visibility, and that showEpisodes gets false for a single episode and true for two.